The helper that opens the playlist screen from the bulb screen, taps rows and hands the result back exists only as a private method inside the music tests. New test classes covering other screens also need to pick a playlist or song the way a user does. The shared test runner should offer that flow so every test drives it the same way, without copying it.

Today MusicTest has a private choose method. It calls playlistClick on the MiDetailActivity and takes the next started-for-result intent. It builds MiPlaylistActivity from that intent, idles the host and performs an item click for each row. It asserts that the playlist is finishing and passes its result code and intent back through receiveResult. It reaches the host through run.host. Other tests that need a chosen song would have to repeat all of that. AppRun already holds the host and the helpers for launching activities, so the flow belongs there, next to them. I'm moving the method into AppRun as package-private choose, using its own host field. It needs the ShadowActivity and assertTrue imports.

MusicTest then calls run.choose and drops its ListView, Robolectric and ShadowActivity imports. Its assertTrue import probably stays, depending on other uses there. The logic stays the same. The host idles before each tap, the finish assertion holds, and there is one final idle after the result is delivered. That way a test that passes rows 0 and 1 still reaches the second list level. The existing music tests, which pick "Alpha" or "Beta", should pass unchanged and pin down this behaviour.